The callback interfaces on RequestDataTool have method names that say nothing about when they run. The success callback on SuccessfulRequestData is called xxJson and the failure callback on FailRequestData is called failUrl. Every caller across the app, including the hotel screen's three lookups, has to remember which odd name belongs to which outcome. The callbacks should have conventional names that state plainly whether the request succeeded or failed. This makes the many anonymous handlers easier to read and to write. What the handlers do when they fire should not change.

In HotelGVActivity, three GET requests go through RequestDataTool.getInstance(...).requestDataUseGet: url26, url36 and url37. Each one passes an anonymous SuccessfulRequestData that overrides xxJson and an anonymous FailRequestData that overrides failUrl. The success handlers dismiss the progress dialog and parse the response as a JSONArray. The failure handlers only dismiss the dialog. For the url26 area request, an empty list means the next tap sends the request again. The problem is only in the names. "xxJson" carries no meaning. "failUrl" suggests the argument is a URL, but callers treat it as whatever string comes back on failure.

I am renaming the interface methods to onSuccess and onFail, and I am not adding wrapper methods or keeping the old names as defaults alongside the new ones. Dual names would leave anonymous classes split between two spellings. It is also unclear whether default methods are available at this project's Java level. Because every implementation uses @Override, the compiler flags any caller I miss. That makes a clean rename the safest route. The parameter stays a single String and every method body stays as it is, so behaviour does not change.

The same rename has to reach every implementer. That includes the adapters (HighOrderDetailAdapter, PlaneOrderDetailAdapter), BootReceiver, MenuFragment, and the order, news and payment activities, plus whatever other callers the project has. Inside RequestDataTool, the call sites that invoke the callbacks need updating too; I still need to check exactly where it dispatches them. No unit tests probably cover this. The real check is a full build with no missing-override errors. After that, a manual run of one success path and one failure path confirms the dialogs still dismiss.